The notice-popup use case (GetNoticeData) no longer fits the rest of the use-case layer. Sibling use cases are moving to the shared ResponseError type and the updated BaseUseCase contract. This class still refers to the old exception Failure type, the old overridden method, the old repository call and the old MainNoticePopup field names. It needs to build against the current base class, HomeRepository, DeepLinkParser and model, and it must not change behaviour. Callers should get the same popups and the same failure cases as today, including an empty list that still counts as success.

Today GetNoticeData overrides run, calls homeRepo.getNoticePopups() and folds the result with two mappers. NoticeErrorMapper turns any exception into Failure.Unknown. NoticeResponseMapper fails with Failure.Unavailable when the response data is null, when there is no MainPopup section, or when that section's popupList is null. An empty popupList still succeeds. Each popup becomes a MainNoticePopup, with pnidx as uid, the linkUrl parsed by DeepLinkParser as deeplink, and imgUrl as imageUrl. All of those names now point at an older API.

I am following what the sibling use cases do. I import com.weltalio.error.ResponseError under the alias Failure, so the mapper signatures and Result<Failure, ...> types read the same. I override execute instead of run. The error cases and DeepLinkParser are reached through their INSTANCE singletons. The repository call becomes getMainNoticePopup(). MainNoticePopup is built with id and goToType. I could switch to fold with toResult like GetHomeData does, but that would change which error comes back for a repository exception. Keeping foldResult and NoticeErrorMapper keeps every exception mapped to Unknown. Several siblings swap the BaseUseCase type arguments so the output comes first. This class already declares List<MainNoticePopup> then None, so it stays as it is. I still need to check that ResponseError really has an Unknown case with an INSTANCE, since the siblings only use Empty and Unavailable.

A test should pin down four things. Null data, a missing MainPopup section and a null popupList each fail with Unavailable. An empty popupList succeeds with an empty list. A repository exception yields Unknown. For a normal popup, the test should check that pnidx lands in id, imgUrl in imageUrl, and that the parsed linkUrl ends up in goToType.